The map screen's wrapper class calls the Google Maps, Play Services and map-utils clustering libraries through short, unclear names (single-letter classes and methods such as a(), b(), c()) rather than the libraries' published API. It cannot be built against the normal library artifacts and is very hard to read or maintain. The class should use the real clustering, marker, camera, UI-settings and Play Services availability APIs, with behaviour unchanged. Callers also need a way to dismiss every open marker or cluster info window on the map at once.

Right now the wrapper implements four cluster listener interfaces known only by names like c.b.c.a.h.c_2.c_3 and d_2. It holds the cluster manager as c.b.c.a.h.c_2 and clusters as c.b.c.a.h.a_2, and it reads cluster size and items through b() and a(). Marker info windows are toggled through e() and c(), UI settings through a/c/d(true) and b(visible), and distances are computed with c.b.c.a.g.b. The overridden callbacks are named a and b, and the overloads are told apart only by parameter type. Nobody can tell from the code what any call does. It also won't link against the published libraries, which expose these as ClusterManager, Cluster, SphericalUtil and GoogleApiAvailability.

The fix is a mechanical rename to the public API, keeping every call in the same place. Each opaque call maps to its real counterpart by context. b() on a cluster becomes getSize(), since it is used as a count in the dialog title and in the sort comparator. a() becomes getItems(), since it feeds addAll and the iterator. The UI settings calls become zoom controls, my-location button, map toolbar and compass. The overloaded a/b callbacks become onClusterClick, onClusterItemClick, onClusterInfoWindowClick and onClusterItemInfoWindowClick. Listener registration switches from casts on a() to the typed setters. The cluster marker collection's info window adapter comes from getClusterMarkerCollection(), and the map's adapter comes from getMarkerManager(). Repopulate and clear use clearItems, addItems and cluster(), and the camera-idle path calls onCameraIdle(). I keep behaviour identical rather than restructure anything, because a rename is easy to review and any logic change would hide inside it.

Some mappings depend on other code, so they need a look. The map controller is told about the map through a method that becomes onMapReady. The rendered "new" marker now animates via animateTo(mapMarker.getPosition()), so the controller must offer those names. The fragment view lookup turns into getView(). ClusterRenderer, InfoWindowAdapter and ClusterUtils have to move to the same public types and method names at the same time, or the listener and renderer wiring won't type-check. The Play Services check becomes isGooglePlayServicesAvailable and getErrorDialog on GoogleApiAvailability. Its "code != 0" test stays, because 0 is the success result. The version logged in the constructor becomes GOOGLE_PLAY_SERVICES_VERSION_CODE.

Next, the new info-window dismissal. I'll iterate both the item marker collection and the cluster marker collection and hide each marker's window. The method does nothing when clusterManager is null, because the manager only exists once the map is ready. Covering only item markers would leave cluster windows open, since those come from a separate adapter.

Edge cases to preserve include the cluster dialog, which still depends on a prior cluster click having set selectedCluster. The centerOverlays path still copies the algorithm's clusters before sorting and falls back when the list is empty. The marker-rendered callback still shows the window only for lastAddedOverlay and hides it otherwise. The comment near that code mentions c(), which should now read hideInfoWindow. In the zoom-threshold log, d() and c() on the map become getMaxZoomLevel and getMinZoomLevel, in that order.

A test should pin down a few things. The class compiles against the public libraries, and the cluster listeners fire through the typed setters. A cluster click records selectedCluster and the menu shows its size. centerOverlays picks the largest cluster first, by size descending. Repopulate leaves the manager holding exactly the stored items. Finally, hiding info windows closes windows on both plain and cluster markers and does not fail before the map is ready.